For a session whose sessions file gives the server platform as "null-platform", the server platform pane shows "None", while the underlying platform object still records an unknown type. The pane should show the platform type exactly as the model holds it, so what users see matches what is stored.

Right now the getValueFromSubject override in the aspect adapter for the platform type checks for a special case. When the subject's getType() is UNKNOWN and getUnknownType() equals the "null-platform" string, it reports ServerPlatformType.NONE. In every other case it returns the real type. So the pane quietly turns one kind of unknown platform into "None", and the view no longer agrees with the MWServerPlatform it edits. That is misleading. It also makes it unclear what happens when a user picks "None" while the model is still UNKNOWN, since the adapter's setter probably gets no change it can detect.

A view-level adapter is the wrong place to reinterpret file contents. I'll drop the NULL_PLATFORM constant and the conditional, and have getValueFromSubject return subject.getType() directly. Whether "null-platform" should map to NONE is a question for whatever code reads the sessions file; I still need to look at that. A test should load a platform with UNKNOWN type and unknown type "null-platform" and check that the pane reports UNKNOWN, not NONE. It should also check that ordinary types pass through unchanged.